The natural-log evaluator still uses the old numeric API, with `Numeric` in its signature and the numbered `subtract2` method. Its callers, the inverse trig functions, now pass and expect `Value` and call it through the common `apply` entry point. It should accept and return `Value` with the plain arithmetic names, so the function package compiles and stays consistent.

NaturalLogEvaluator extends ValueMapper and overrides apply with a Numeric parameter and return type. In the near-1 path it calls x.subtract2(IntegerValue.ONE) before log1p, so that the small offset is not rounded away. The rest of the package is moving to Value and unnumbered method names. ArcSin, ArcCos, ArcSec and ArcCsc now call NaturalLog.EVALUATOR.apply on a Value, and they use subtract, add, multiply and negate. So the evaluator's signature and its arithmetic calls have to follow. Otherwise the override will probably not match ValueMapper, and the callers will not compile.

The change itself is mechanical. I switch the import from Numeric to Value, retype apply and its local result, and rename subtract2 to subtract. I keep the log1p trick for values within 1E-2 of 1 and the atan2 complex branch as they are. I should confirm that Value.subtract keeps the exact type, so the subtraction still happens before the value becomes a double. Tests should pin ln of a complex number, ln of a value near 1 such as 1.001, and ln of an ordinary real.